The network requests in the feedback screen, and in several other activities, pass bare numbers for the HTTP method and the retry backoff multiplier. Readers cannot tell what is being sent or how retries behave. The calls should state their intent plainly while behaving exactly as before.

The feedback screen builds its Volley StringRequest with the literal 1 as the method and a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a multiplier of 1f. The code works, but the 1 only means POST if you know Volley's Method numbering, and the 1f gives no hint that it is the stock backoff. I want to use Volley's own named constants, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which as I understand the library hold those same values. Hiding the numbers behind a local helper would also work, but the library constants are clearer and add nothing new. The timeout and the zero retries stay as they are.

The same literals appear in myprofile, adminfeedbackapprove, Reviews and areaentry, so I am updating them together. In Reviews I am also replacing the 0 passed to getSharedPreferences with MODE_PRIVATE. Other activities probably repeat the pattern and still need a look. Because this is meant to change nothing at runtime, a test should check that the feedback request still goes out as POST to ServiceEndpoints.feedback, with a 20000 ms timeout, no retries and the default multiplier. It should also check that the loading dialog is still dismissed on success, on exception and on error.